After I settle the overtime on a timed-out consultation from the start-remind screen and then start and pay for a new one, the app does not open the consultation centre for the new consultation after the "扣款成功!" toast. The new paid consultation should open normally.

When the order succeeds, the handler in StartRemindActivity checks the recordStatus field. A value of "4" means the timeout path: it sets currentRecord to null instead of opening the consultation screen. Right now only checkRecordStatus writes recordStatus. After a timed-out record is settled, the field still holds "4". The code that loads a fresh record into currentRecord (logs.get(0)) and then calls showScheduleInfo never touches recordStatus. So the next payment, which is for a new consultation, also goes down the "4" branch and is thrown away.

I could reset recordStatus inside the "4" branch once the record is cleared. It is more accurate to take the status from the record itself, so I will set recordStatus = currentRecord.getStatus() wherever the new record is assigned. I will also update the comment so it lists both sources. A test should do the full sequence: pay a first consultation, end it 5 minutes over, pay the overtime from the wallet and check for "扣款成功!", then start and pay a second one. It should check that ConsultationCenterActivity opens with an id that differs from the first.